BooleanCodec's write method takes its first parameter as JsonSerializer, which is not the serializer type this codec should use. Boolean values should be written through fastjson's JSONSerializer, matching the other writers, so the codec compiles and fits the serializer API it is called with.

Today BooleanCodec.write declares its first parameter as JsonSerializer, and the body reads serializer.writer into a JsonWriter2 before casting the object to Boolean. JsonSerializer is probably not the type the ArgumentWriter interface expects. The file already imports fastjson's JSONException and SerializerFeature, but not fastjson's JSONSerializer. So the codec probably either fails to compile or fails to match the interface method that callers use. The right fix is to declare the parameter as com.alibaba.fastjson.serializer.JSONSerializer and import it. The other options would be a wrapper or a second overload, and either one would leave two serializer types in play.

One thing still needs a look: does JSONSerializer expose a writer field that can be assigned to JsonWriter2? The body depends on that and I'm not changing it. I also need to confirm that ArgumentWriter declares write with this exact signature, including the features parameter, or the @Override will fail. A test should serialize true, false and a null Boolean through JSONSerializer and check the output text.